Call sites fetch the parent log bean through several different helpers: ParentLogTracker, ParentLogHelper, ParentLogManager, PageLogManager and ParentLogProvider. The lookups are spelled inconsistently, which makes parent attribution hard to follow and maintain. Every caller, including the shopping-page banner click in ProductAdapter, should get the parent bean from one shared entry point.

In ProductAdapter's banner click, the code gets an MddParentLogCommonBean from ParentLogTracker.Companion.getParentLogBean(context). If the bean is non-null, it sets the parent category to "shopping_page" plus the banner position, then navigates. Other classes do the same job through different helpers and method names: getParentBean, obtainParentLogBean, getCommonBean. The null-check-and-fill logic is alike at the other sites, except VerticalVideoPlayContentView, which reads the parent item id from the bean instead of filling it. Otherwise only the source differs.

Other call sites are moving to LogManager.Companion.getParentLogBean(context), so I will use that here as well and drop the ParentLogTracker import. I keep the null check exactly as it is, so a missing bean still skips the parent fields without blocking navigation. I still need to check that LogManager is imported or resolvable in this file. I also need to check that the LogManager lookup returns the same per-context bean the old tracker did. A test should confirm that a banner click fills "shopping_page" and the position into the bean returned for the context, and that a null bean is tolerated.